Using a Huolong gucan fragment can consume the wrong copy. The procedure takes one matching item from anywhere in the player's inventory or crafting grid, not necessarily the stack being used. Only the stack actually being used should be consumed, so other copies stay untouched.

Right now the procedure first sets the "推算" tag to false on `itemstack`. It then calls `clearOrCountMatchingItems` with a predicate that only compares the item type against `HUOLONGGUCANPO`, with a count of 1, and the crafting slots are searched too. That removes whichever matching stack the search reaches first. If the player carries several copies, a different stack can lose an item while the one whose tag was just changed stays in the inventory.

I want to keep the existing removal call, since it already covers the crafting grid, and add an identity check `p == itemstack` ahead of the type comparison. The same one-line change is needed in the sibling procedures, such as the Xuanwu, Yantong, Ziyanchan and the various GuFang3 ones.

The reward is still handed out afterwards whether or not anything was removed. So if the used stack is somewhere the search does not reach, nothing is taken. I should check whether that can happen.

A test should give the player two separate stacks of the same item, use one, and check that only that stack shrinks by one.